The shows list only works by accident. The news fetcher reports its results by treating whatever list screen it holds as the news list fragment specifically. So when the shows screen is the one listening, its results, empty answers and errors cannot reach it the way they reach the news list. The shows screen also speaks an older callback vocabulary that the fetcher no longer uses. Tapping a show opens a link field that differs from the detail URL the other lists open.

I want the shows screen to get the same page, placeholder and error notifications as the news list. It should refresh its loading state the same way and open a show's detail URL when tapped.

Right now ShowsFragment implements the older NewsListView contract. Its hooks are loadData, onLoadingStarted, onNewsListLoaded and onLoadingFinished. It ends each batch with refreshListState and opens show.link on tap. The fetcher's consumers, though, cast listView to NewsListFragment before calling onLoadError, onLoadingFailed or showNewsList, and call closeLoading on the MovieListFragment. That cast is the real problem: with ShowsFragment as the listener, the callbacks cannot reach it. Patching the cast per fragment type would keep the fetcher tied to concrete screens. Instead I'll introduce a small NewsView contract (showNewsList, onLoadingFailed, onLoadError, showPlaceholders). I'll make both list fragments implement it and have the consumers call through the interface.

For ShowsFragment the mapping is mostly a rename. onLoadingStarted becomes onLoadingFailed and keeps calling showPlaceholders, which is what the fetcher wants when the first element of the answer is null. onNewsListLoaded becomes showNewsList with the same paging logic. Page 0 replaces both listItems and the adapter list, later pages append, and page advances only on a non-empty batch. onLoadingFinished becomes onLoadError and stays empty. The consumers call resetRefreshing right after it on error, so loading still closes. refreshListState becomes resetRefreshing to match the base class, and the tap handler opens show.detailUrl. The loadData override becomes reportMissingOverride, which still calls loadShows. That name is unclear, and I need to check that MovieListFragment actually declares it with that signature.

Beyond this file, NewsListFragment, MovieFragment and the consumers need the same renames, including NewsListViewModel.fromNewsResponses. A test should set ShowsFragment as the fetcher's listView and check four things. A null first element shows placeholders. A page 0 result replaces the list, and an empty batch leaves page unchanged. An error closes loading without a crash. Tapping a show opens its detailUrl.